SessionInfoViewModel holds its session state in a field typed with the unclear `androidx.lifecycle.o_2` name. The class should use the standard AndroidX MutableLiveData type instead, matching the other view models, so the code reads clearly and builds against the public lifecycle API.

SessionInfoViewModel already extends ViewModel and imports LiveData. Its only odd spot is the `sessionLiveData` field: both its declared type and its initializer use `o_2` from androidx.lifecycle, an unclear name. It is a mutable, postable holder of `Resource<Session>`, so MutableLiveData is the right type. I could narrow the field to plain LiveData, but the view model has to post values into it, so the mutable type is needed.

The same cleanup is going on across the view models in this package. PayrollViewModel, ContactViewModel and ContactViewModel2 move from `o_2` and `t` to MutableLiveData and ViewModel, and their subscribers move to the io.reactivex Observer, CompletableObserver and Disposable types. Here only the import and the field's type and initializer change. Any getter that exposes this field, and any value-setting calls on it, probably still need a look against the MutableLiveData API. A test should check that observers of the session data still get loading, then success or error.